The fragment members injectors, BasketAdditionalOrderFragmentMembersInjector among them, implement and return an interface named Xi.g_2 and carry annotations named e_2 and s_2. These names say nothing about what they are, so the injectors are hard to read and hard to match against the standard injection API. Each injector should use the plain, recognisable Dagger members-injector interface and annotation names. Behaviour stays the same.

Right now BasketAdditionalOrderFragmentMembersInjector implements Xi.g_2<BasketAdditionalOrderFragment>, and its static create factory returns that same type. It also carries @e_2 and @dagger.internal.s_2. What those names mean is unclear at a glance. The class itself is an ordinary members injector. It holds one Provider<ScreenViewTracker> and sets the tracker field. So the interface really should read as dagger.MembersInjector, and the two annotations should read as DaggerGenerated and QualifierMetadata. I will rename the implemented type, the create return type, the import and the annotations. I will leave the provider field, the constructor and the injection logic alone.

I could keep the short names and add a comment explaining them. But the same confusing names appear in many sibling injectors: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the PLP and coupon fragments, and probably more. So I will apply one consistent rename across all of them instead. Anything that still refers to Xi.g_2 by that name needs a look, for example component code that calls create. A compile of the whole module is the real check. A small test could also confirm that create returns a MembersInjector that sets the tracker field from the provider.